The server test in ScreensTest spells out java.nio.file.Files in full each time it writes the van_check and quick_check definitions into the server folder. This clutters an already busy setup block. It should read as plainly as the rest of the test, with the same behaviour.

Today the setup reads quick_check.xml from the app assets. It writes one copy renamed to van_check and one unchanged quick_check copy into the cache "server" folder, and each write goes through a fully qualified java.nio.file.Files.write call. Nothing here is broken. The long qualifier is noise that makes the replace chain and the comment about the server keeping quick_check harder to follow. I want both calls to use the simple name Files, with the arguments, paths and UTF-8 bytes left exactly as they are.

For that, the test file needs an import of java.nio.file.Files. I need to check whether one is already there and whether another class named Files is imported, for example a Guava or Android helper. Only the second would clash or send the call to the wrong method. No new test is needed. The existing server test should still start the server and see both definitions.